The payment review order fragment still toggles view visibility through the old static ViewUtils helper, while other screens are moving to the common_ui view extensions. Bring this fragment in line so visibility handling is consistent across the codebase and the old helper can eventually go away.

Today the fragment shows or hides paymentOptionsConstLay based on whether the pre-scoring provider details list TABBY among paymentProviders. When TABBY is absent, it also posts SMART_ROUTE to paymentResult. A second place shows or hides tabbyInstallmentLL when the Tabby radio button's checked state changes. Both do this through ViewUtils.show and ViewUtils.hide. Sibling dialogs and activities are switching to show() and hide() extension calls on the view, so this fragment should match. The branching, the paymentResult posts, and unchecking radioFirst stay as they are.

The extensions probably keep the same visible/gone semantics as the old helper, but I still need to confirm that hide means GONE and not INVISIBLE. The fragment's imports also need updating to pull in the show and hide extensions, probably from ae.branorio.common_ui.extensions, and to drop ViewUtils if nothing else here uses it. A test should check both layouts' visibility in each branch.